The data-dictionary loading screens each call a differently named HttpHelper method for the same kind of request: a URL, a callback and one key/value pair. The bank list screen uses yet another name. Callers should all use one consistent request call, and the bank list's side index should use the SideBar's current listener-registration method, so that the screens build and behave alike.

BankListAct loads the bank list by passing HttpHelper.postSingleParam a URL, a callback and the pair "groupCode"/"bankList". Other activities make the same shape of call under the names postKeyValue, postParam and postWithParam. I want all of them to go through a single HttpHelper.post that takes the URL, the callback and the key/value strings. MapClockPeopleNumAct already calls post with an ApiRequestParams object, so post probably needs a varargs-style overload. I still need to confirm that overload exists, and I will switch every caller to it rather than keep the old names as aliases. The endpoint and the parameters stay the same.

The side index also moves to SideBar.setOnSectionChangeListener, which takes a QueryListener. That means BankSideBarListener has to implement QueryListener and react in onQueryResult. SideBar reports a letter only when the touched index changes and stays within A–Z or "#". A test should pin down that the bank list request still sends groupCode=bankList, and that sliding across the index fires the listener once per letter.